In AlertDialogController, the code that sets up the dialog's panels, buttons, title and spacers passes bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The code around it already carries comments about which panels get hidden and when, so the magic numbers are the weakest part of an otherwise readable method. The wanted outcome is that every visibility call in this class names its state through the standard Android View constants. Behaviour stays exactly the same. The same cleanup is under way across other classes in the app.

Right now the dialog setup in AlertDialogController drives visibility with raw ints. The custom panel, message text view, content panel, the three buttons, the button panel, the title template, the icon view and the top panel are all hidden with setVisibility(8). The positive, negative and neutral buttons are shown with setVisibility(0) when they have text, and so are the textSpacerNoButtons spacer, the textSpacerNoTitle spacer and the titleDividerNoCustom divider when they exist. Nothing here is broken. The method just reads badly, because each call makes you translate a number before you can follow the layout logic the comments explain.

The fix is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. These are compile-time constants with those exact values, so the compiled behaviour is the same. Nothing else in the method changes. The button bitmask (1, |= 2, |= 4), the visibleButtons == 0 check and the ordering comment about reading visibility after hiding panels all stay as they are.

I could also have hidden the repetition behind a small helper, say one that toggles a view from a boolean. For the three buttons that would collapse the if/else. But it would change the method's structure in a pass that is meant to be purely about naming, and it would make this file diverge from the other files getting the same treatment. There, calls like setVisibility(showEmpty != 0 ? 0 : 8) simply become the named-constant form. Keeping this a one-for-one substitution makes it easy to review.

I do need to check that View is imported in this class. The method already uses View for customTopPanel, divider and spacer, so the import is almost certainly there. Some of the other files need android.view.View added, and I'll add it where it is missing. I also have to be careful with ints that are not visibility values. The -1 and -2 in the ViewGroup.LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT, and the weight 0.0f is a float. Those stay untouched in this pass so the scope stays clear. Only arguments to setVisibility change. No setVisibility(4) appears in this method, so INVISIBLE does not come up here, although it does in other classes.

Edge cases are limited to making sure every substitution maps the right way. Each 8 must become GONE and never INVISIBLE, because GONE removes the panel from layout. The hasButtonPanel and hasTopPanel reads that follow depend on the panels actually being gone. The spacers shown when a panel is missing rely on that too. A wrong mapping would quietly leave empty space in the dialog.

Since behaviour should be identical, a test should check outcomes, not code. It should build a dialog with no message, title or buttons and check that the buttonPanel, topPanel and contentPanel all report View.GONE. It should build one with only a positive button and check that the negative and neutral buttons are GONE while the positive one is VISIBLE. It should also check that when there is no button panel, textSpacerNoButtons ends up VISIBLE, and that the title divider appears only when there is a message or a list.